When a Retrofit call returning StateLiveData gets a non-2xx HTTP response, observers see a SUCCESS state with null data instead of an error. Such responses should arrive as errors. Callers that declare StateLiveData<Response<T>> should still receive the full Response, including its status code.

Right now the callback's onResponse calls liveData.setData(response.body() as R) for every HTTP response. A 404 or 500 therefore has a null body, and that null is posted as successful data. Only network failures and unexpected exceptions in creating the request or processing the response reach onFailure and setError. There is a second problem. The factory unwraps StateLiveData<Response<User>> down to User for the converter, but the adapter still posts only the body, so those callers never see the Response they asked for. I'll route non-successful responses through setError with an HttpException(response), which keeps the status and the raw response available to observers.

The adapter can't tell the Response case apart by itself, because it only receives the unwrapped type. So the factory has to compute whether the raw type is Response and pass that in as a constructor flag, defaulting to false. When the flag is set, I post the whole Response as data even when it is not successful, because those callers want to inspect it themselves.

Tests should cover three cases. A 2xx response posts its body. A non-2xx response posts an error wrapping an HttpException with the right code. A Response-typed call posts the Response for both success and failure codes.